StateFactory and the other factories in the startup and network modules are typed against the unclear names Y4.c_2, Z4.a_2 and Y4.d_2.a. That makes them hard to read and to line up with Dagger. They should use Dagger's own provider types and wrapping, and keep working exactly as they do now.

StateFactory implements Y4.c_2 and holds a Y4.c_2<session.AppSession>. Its ofDelegate method takes a Z4.a_2 and wraps it through Y4.d_2.a before calling of. From how they are used, c_2 plays the role of Dagger's internal Provider, a_2 the role of the javax.inject provider, and d_2.a the adapter between the two. Nobody reading the code can tell that from the names. I'll switch the implemented interface, the field and the of parameter to dagger.internal.Provider. ofDelegate will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. Construction stays the same, and so does the documented rule that each get builds a new GeoLocationStore and caches nothing.

The same rename has to happen in GreenScreenFactory, PresenterFactory, CombinedStateFactory and the network and di factories. Otherwise callers end up mixing the old and new types. Any remaining users of the Y4/Z4 types still need a look. A test should check two things: that ofDelegate with a javax provider gives a factory whose get pulls a session on each call, and that get returns a distinct store every time.